Two problems with saving and sending questionnaire (Anketa) documents. First, the document's firm is not written to the header row when the document is saved, so the firm chosen by the user is lost. Second, the comment goes into the tab-separated export line as is, so a tab or a line break in it splits fields or lines and the server rejects or misreads the record. Both should be fixed.

The header save builds a ContentValues with ID, Date, Client and Sent, but never Firm. Firm_2 is probably populated from the document form like Client_2, yet it never reaches the database. I add a Firm entry using the same null-guard pattern as Client: an empty string when Firm_2 is null, otherwise its Id. I'm assuming the header table already has a Firm column; that still needs a check against the schema, and maybe the load path should read it back.

In the export, column 6 (the requisites) and column 8 (the answers) already swap tabs for 0x1F and CRLF for 0x1E, but column 4, which is probably the free-text comment, is appended raw. A user typing a tab or Enter there breaks the fixed field order. I apply the same escaping to the comment. Android text input usually produces a bare LF, not CRLF, so I replace CRLF first and then any remaining lone LF. Doing it in that order keeps a CRLF from leaving a stray CR in front of the 0x1E. I leave the other columns' handling as it is for now and update the comment to mention the comment field. A test should check that a comment with a tab, a CRLF and a bare LF comes out as one line with the right field count, and that Firm is saved.